The data-binding constructors in this class name their component parameter `parentBindings`. Sibling binding classes use other names for the same parameter, such as `bindings`, `input` and `drawhorizontaldivider`. This makes the generated-style code hard to read and compare. The parameter should have one consistent, descriptive name everywhere. Behaviour must not change.

Today the public constructor of `getTimeoutMs` takes a `DataBindingComponent` called `parentBindings`. It forwards that component twice: to `mapBindings`, with a bound-view array length of 3, and to the private constructor. The private constructor passes it to the `FragmentRapidSourceOfFundDetailBinding` super constructor with slots 1 and 2 cast to `AnyEditTextView` and `RecyclerView`. The name `parentBindings` wrongly suggests a parent binding object, when the value is really the binding component. I am renaming it to `bindingComponent`, which matches what the sibling binding classes are moving to in the same sweep.

This is a pure rename of a local parameter. The annotations, the count 3, the `includedLayouts` and `viewIndexes` arguments, and the casts all stay as they are. Because parameter names are not part of the Java signature, callers need no changes. The class name `getTimeoutMs` is also odd, but I am leaving it alone here. No new test is needed. Existing binding inflation should keep working, with the views landing in the same slots.